Presenters derived from the device-dependent base presenter get their current device through an explicit getter method, which reads awkwardly next to Kotlin property access elsewhere (for example `view`). I want the current device to be available as a read-only property that subclasses can still override and narrow, such as the legacy-device presenter does. Device lookup, subscriptions and null behaviour must stay exactly the same.

Today `DeviceDependedPresenter` has `open fun getDevice(): Device?`. It filters `deviceManager.connectedDevices` by `address` and returns a match or null. The base class calls it when the address changes, in `onStart` to cover an already-connected device, in `onDeviceDisconnected` to keep subscriptions while another connection for the same address remains, and in the inline `observeDeviceEvent`. I will turn it into `open val device: Device?` with a custom getter and keep the body as it is, so the lookup runs on every access and nothing is cached. A cached backing field would be stale after connects and disconnects. `DoubleUpPresenter` overrides it to return `super.getDevice() as? ILegacyDevice?`. It can become an overriding `val`, because a `val` may narrow its type covariantly. Call sites in `MCAudioChannelPresenter`, `DoubleUpPresenter` and probably other subclasses need updating.

The main risk is shadowing. `onDeviceDisconnected(device: Device)` already has a parameter named `device`. Inside it, a bare `device?.let { return }` binds to the non-null parameter, not the property, so that check needs a close look. Lambdas such as `{ device -> ... }` in subclasses also shadow the name, but harmlessly. Tests should pin down three things: lookup by address, a null result when no device matches, and that disconnecting one connection keeps subscriptions only while another device with that address is still connected.